When a recorded meeting comes back from the backend, the session builds its result by decoding the reply's minutes and transcript on the spot. It never checks the reply. It drops the action items, so the result's item list is always empty. It ignores the recording's time zone and the user's reminder preference. A malformed reply fails inside the workflow update instead of being reported as a failed recording. The result should be built the way the other saves build theirs, with items attached and bad replies failing cleanly.

Right now, once the audio result row is written, the code goes into `updateWorkflow`. There it parses `answer.body` with kotlinx Json, decodes the "minutes" key into `MeetingMinutes` through an unchecked serializer cast, and reads "transcript" with an empty fallback. It then builds a `Recording` from `recording.id`, the current time, and `emptyList<String>()`. Action items and schedule entries never reach the result. A missing "minutes" key throws from `getValue` while the state is being updated.

I'll hand the reply to `AudioMinutesParser.parseMinutesResponse` instead, which probably is the first commit's parser for minutes, action items and schedule. I'll pass it a `ParseRequest` carrying the recording's id, mode, the current time and its time zone, falling back to `ZoneId.systemDefault()` when none is stored. The parser also gets the "reminder" preference from settings with a default of 15, as the other saves do. A null result throws `ApiException("audio_failed", 400)` before the workflow is touched, so a bad reply becomes an ordinary failure rather than a half-applied update. Inside `updateWorkflow` I only assemble the `Recording` from `params`: operation id, title, mode, creation time, transcript, minutes and item ids. The Json and serializer imports go away.

What needs checking is whether `operationId` and `createdAtMillis` from the parser match `recording.id` and the time passed in. A test should give a valid reply with action items and see their ids on the result. It should also check that a reply without minutes ends as a failed recording.